Several methods in the Podcast activity classes store a value in a local variable only to return it on the next line. Examples are the phone-service check, getActivityClasses, getActivityTitle and shouldShowAds. The extra locals add noise and trigger "redundant local variable" lint warnings. The methods should return their expressions directly, with behaviour unchanged.

In this class, hasPhoneService computes whether the TelephonyManager is null or reports a phone type other than PHONE_TYPE_NONE, assigns that to a boolean, and returns it. getActivityClasses, getActivityTitle and shouldShowAds follow the same pattern: they look up a string array, a string resource, or adConfig.isAllowed(this, "none"), store it in a local, and return it. Each local is used once, straight away, and is never reassigned or inspected, so it adds nothing.

I'll inline each expression into its return statement. I'm not adding helpers or reshaping the logic. Keeping the change to simply dropping the temporary makes equivalence obvious: evaluation order is the same, the null-means-true fallback for the telephony check is the same, and the same resources are read. The sibling Podcast activities have the same pattern, so I'm applying the same cleanup there too. I'm not rewriting other oddities I come across, such as a redundant ternary, beyond removing the temporary. No new test is needed, since behaviour is identical. Existing tests and a compile check cover it.